When exporting a photo to set it as wallpaper fails, the app behaves badly. If the copy into the Pictures folder throws an I/O error, the half-written file is left on disk. The code then goes ahead with a URI pointing to nothing, which can crash or offer a broken "set as" chooser. The media-store lookup cursor is also never closed, and the asset streams passed to the wallpaper manager are leaked. A failed export should leave no partial file, offer nothing, and show the existing "failed to set wallpaper" toast. This applies to both the photo pager and the gallery grid.

Today copyAssetToPictures catches an IOException while writing the local file, prints the stack trace and falls through. The caller still gets a URI for a file that is partial or missing. The set-as-wallpaper path then builds a File from imageUri.getPath(), queries MediaStore with a cursor it never closes, and may start an ATTACH_DATA chooser on a bad entry. The direct setStream paths open an asset InputStream and never close it. That holds both in the normal branch and in the fallback inside the chooser's error handling.

My plan: in the catch block, delete localFile and return null, so a failure looks the same to every caller. The menu handler checks for null before touching imageUri.getPath(). On null it shows R.string.failed_to_set_wallpaper as a long toast and returns without starting anything. I could throw instead, but returning null fits the method's existing shape, which already returns a Uri, and the caller has a ready toast for the message. After the MediaStore query, I close the cursor when it is non-null, whether or not a row was found. For the asset streams I use try-with-resources around the open and setStream. An IOException from either still reaches the outer catch, which resets wallpaperPending. Gallery119128 has the same export-then-attach flow, so it gets the same treatment: file.delete() with return null, the null check and toast, closing c, and closed streams in both setStream paths.

Tests should force the export to fail. A plain file sitting where the export folder should be makes the write fail. Then a test asserts that no activity is started and that the latest toast is the failure string. The existing successful export tests should also assert that every cursor the fake media store hands out ends up closed.